When a receipt or payment that settled a bill is removed or cancelled, the bill's outstanding balance stays reduced. This happens because the adjustment records are deleted without giving their amounts back to the references. As a result, due and bill-to-bill reports under-state what is owed. Removing or cancelling a settling voucher should return the settled amount to the bill.

When a transaction is posted against a reference, addAccountReferenceAdjustment subtracts the adjustment amount from the reference's balanceAmount. In removeRefAndAdjInCancelRestoreCase, the cancel path runs a bulk delete on AccountsReferenceAdjustment for the given transactions, but nothing adds those amounts back. The repository's removal path (the branch guarded by a non-empty ownCodeString in AccountRepositoryImpl) has the same gap. So V-1 stays at 400 after its 600 receipt is gone.

A bulk HQL delete cannot touch the references. So before deleting, I load the current financial year's adjustments for these transaction own codes and add each amount back to its reference through updateAccountReferences. The finYearCode filter matches the comment, which limits the cancel to the current financial year. I expose this as restoreReferenceBalances on AccountRepository and call it from both the cancel branch and the repository removal path. Restore does nothing here, so I leave it alone. A null reference is skipped. The test should remove V-4, and separately post and cancel a new 600 receipt, checking Alpha's due balance returns to 1500 both times.